The app does not get through its startup Koin setup cleanly. The three view model beans (the counter one, StepsViewModel and the preferences one, AppSharedPreferences) are declared, but marking them as view models goes through an extension call that the App class does not reliably reach. As a result, a fresh install cannot count on an activity getting these view models. The app should start, and getViewModel should return all three so the data layer works end to end.

In App's module setup, each of the three beans is built by hand. It gets a definition and the factory kind, is passed to module.declareDefinition with Options(false, false), and is then flagged with ModuleExtKt.setIsViewModel from org.koin.androidx.viewmodel.dsl. That last call is the weak point. It is a Kotlin extension called from Java through its generated file class, and it is probably not reachable in this form, so the flag that getViewModel looks for may never be set. I could keep patching the import, but I'd rather have one place that does the marking. helpers.CollectionUtils is already imported here, so I'll add a markAsViewModel helper there. It has to set the same view-model marker that Koin's androidx lookup checks, and App will call it for all three beans. The direct Koin dsl import then goes away. Registration order stays as it is: declare first, then mark. The prefs bean needs this too, because PrefsProvider resolves AppSharedPreferences through KoinScope.viewModel.

Some of the surrounding code has the same kind of problem. DataViewModelExceptionHandler refers to unclear types (f_2, f_2.b_2) where it means kotlin.coroutines.CoroutineContext and CoroutineContext.Key, so I'll give it the real types and it will satisfy CoroutineExceptionHandler. A Robolectric test should check that the running application is App and that an activity gets non-null DataViewModel, StepsViewModel and AppSharedPreferences from getViewModel. It should also check that steps saved for today come back summed in today's totals through Room.